A few local names in CameraActivity are misleading or misspelled. The autofocus callback takes a bare boolean called `b`. The certificate list's layout manager is called `gridLayoutManager` although it is a horizontal linear layout manager. The OCR init parameter is misspelled `seccessToken`. These names make the code harder to read and review. They should be renamed to say what each value is, and behavior must stay exactly the same.

Three names in this activity give the wrong idea. In the tap-to-focus handler, the anonymous `Camera.AutoFocusCallback` receives a boolean named `b` and branches on it to call `focusView.focusSuccess()` or `focusView.focusFailed()`. Calling it `success` makes that branch read plainly. In `initCertificateList`, a `LinearLayoutManager` set to `RecyclerView.HORIZONTAL` sits in a variable called `gridLayoutManager`, which suggests a grid that isn't there; `layoutManager` is accurate. In `initNativeOcr`, the parameter `seccessToken` is a misspelling, and it is simply passed on to `OcrInitializer.init`, so `token` is enough.

All three are local: an anonymous-class method parameter, a local variable and a method parameter. Renaming them does not touch the signature callers see, and Java parameter names don't affect call sites, so no other file should need changes. I still need to check that each new name doesn't shadow a field or an outer variable in its scope, and that every use of the old names is replaced, including the `setLayoutManager` call and the argument to `OcrInitializer.init`. Nothing changes at runtime, so no new test is needed. Compiling the project and running the existing tests for focusing, the certificate list and OCR init is enough.